The tile component parameters do not build against the current base class and collaborators. The position accessor should be the point accessor the base declares, and its coordinates should be the converted horizontal and vertical distances from the predecessor or successor.

Today the method overrides getPosition() and reads getX()/getY() from predecessor or successor. The base contract now appears to be getPoint(), and the predecessor and successor appear to be distance converters that expose getConvertedB() and getConvertedA() rather than raw coordinates. So the @Override probably no longer matches, and those calls do not resolve. I am renaming the method to getPoint() and taking X from getConvertedB() and Y from getConvertedA(). Reading B as horizontal and A as vertical is my assumption, and a test should confirm it. The control flow stays the same. Without a header the method returns null. The predecessor wins over the successor. With neither set, the point keeps its default coordinates.

I still need to find any callers of getPosition() on this class and update them. The converter results are rounded and masked to unsigned 32-bit before they reach setX/setY, so a zero resolution still yields some bounded number rather than an exception. A test should pin four things: a header with a predecessor giving value 3780, resolution 1 and exponent 0 on the B side yields X of 96; Y follows the A triple; the successor is used only when the predecessor is null; and no header gives null.